The media downloader treats a reply with a zero result code as success even when its data is missing or empty. That lets chat and contact media downloads continue with nothing to work on. An empty reply should be reported as a failed download, the same way a non-zero result code is now.

In the three download paths of MediaDownloader, two for chat resources and one for contact resources, the callback checks only `baseResult.resultCode != 0`. When that check fires, it sets `msg.arg1 = 4`, removes the resource from `pendingDownloads` and sends the message to the handler. A reply whose code is 0 but whose `data` is null or empty skips that branch, and the later code probably tries to parse or write an empty payload. It also may leave the resource stuck in `pendingDownloads`. The simplest fix is to widen the existing guard in each path with `TextUtils.isEmpty(baseResult.data)`. That reuses the failure branch, so the error code, the cleanup and the handler message stay exactly as they are.

`TextUtils.isEmpty` covers both null and "". TextUtils probably needs an import in this file, so I'll check that. A test should feed each of the three paths a reply with code 0 and empty data. It should assert that arg1 is 4, that the resource leaves `pendingDownloads`, and that a normal non-empty reply still succeeds.